In AdsConsentManager2, the local value holding the consent request parameters is named as if it only held debug settings. In fact it is the whole request, and the debug part is attached only sometimes. The name misleads anyone reading the consent update call, so it should say what the value really is.

The value is built from ConsentRequestParameters.Builder() and passed as the second argument to consentInformation.requestConsentInfoUpdate. The comment above it already says debug settings are attached only when shouldDebugEveryRun is true, and that otherwise the request carries just the under-age tag. So the name debugSettings describes an optional piece and not the object itself. A reader who sees debugSettings handed to requestConsentInfoUpdate might assume a debug-only configuration reaches production, or that parameters are missing when the debug flag is off.

I am naming it requestParameters to match its type and its role in the call. This is a rename only. The builder logic, the shouldDebugEveryRun condition and the callbacks stay as they are. The variable is local, so the only other use to update is the argument to requestConsentInfoUpdate. Behaviour does not change, so no new test is needed beyond the existing build compiling.